Other project code is being converted to Kotlin, and SubjectModificationViewModel no longer builds against it. Date conversion, the success flag on the subject creation response, and the caregiver property on subjects are now named and called differently. The view model needs to follow those names so subject creation and update compile and behave as before.

When the view model creates a subject, it currently formats the date of birth by calling `convertDateFormat(subject.dob)` as a free function. It checks `creationResponse.isSuccess` and sets `subject.careGiver = 0`, both in the success branch and in the branch for error code 301, where the response carries an existing subject's ids. The helper, the response class and the subject model are probably now Kotlin with different members. The date conversion looks like an extension on String, the response seems to expose a `success` property, and the subject's field seems to surface as `isCareGiver`. So these call sites no longer resolve.

I'll switch to `subject.dob.convertDateFormat()!!`, `creationResponse.success`, and `subject.isCareGiver = 0` in both places. I'm keeping the non-null assertion so behaviour doesn't change. If dob is null or can't be parsed, it still throws as before, assuming the extension's null handling matches the old function, which I still need to check. The null-response, error-301 and createdBy logic stays untouched. A test should check that a successful creation, and a 301 response with a subject, both set the caregiver flag to 0. It should also check that the date is sent in the converted format.